The cup-data repository no longer builds against the database manager. The manager now exposes its table and column names through accessor methods, not as fields this Kotlin code can read by name, so every place that builds a query, reads a cursor column or fills ContentValues for cups fails to compile. The repository needs to work again with the same SQL text and the same column mapping. The insert, update and sync behaviour must stay exactly as it is, because it feeds cloud sync. The other sync and utility code that uses the same manager needs the same treatment.

Today CupDataRepository reads names like TABLE_CUPS_DATA, KEY_CUPSDATA_UNIQUE_ID, KEY_CUPSDATA_IS_CLOUDKIT_SYNC and KEY_NUTRIENTS off the database manager instance `db` as if they were plain properties. It uses them in three places. One is the lookup that selects rows whose unique id is in `idList`. Another is the insert-or-update loop that fills ContentValues. The last is the query for rows still waiting to sync, and each row it returns is mapped into a CupsData. Every one of these references now fails, because the manager exposes these values only through methods named getKEY_..., getTABLE_... and so on. Kotlin does not map those back to the bare names I am using.

Kotlin usually lets me reach a Java-style getter as a property. These getters are all capitals after "get", though, and the property name Kotlin would derive from them is unclear and certainly not KEY_CUPSDATA_NAME. So the plain, readable fix is to call each accessor by its full method name: db.getKEY_CUPSDATA_NAME(), db.getTABLE_CUPS_DATA(), and the rest. I considered adding local vals or a small alias layer in the repository, but that hides a straight rename behind another indirection. It would also be a second source of column names that could drift. Calling the manager's accessors directly keeps the manager as the single owner of the schema strings.

This must be a pure substitution. The SQL has to come out character for character the same. That covers "SELECT  * FROM" with its double space and the `in` clause built from `idList`. It also covers the sync filter, which selects rows where KEY_CUPSDATA_IS_CLOUDKIT_SYNC = 0 OR KEY_CUPSDATA_IS_CLOUDKIT_UPDATE = 1, with LIMIT DataSyncType.CupData.limit. The boolean decoding stays the same, so only a stored 1 reads as true. The nutrients column still falls back to an empty string when null, in both read paths. In the write loop, the timestamp is still written only when `cups.timeStamp` is non-null. The update branch still matches on the unique id and inserts nothing when no row matches. The unique id is still written only on the insert branch. One awkward spot is the call split across lines as `db` newline `.getKEY_...()`, in both the CLOUDKIT_SYNC put and the LASTUPDATED_DATE read. It is legal Kotlin either way, so I only change the member name there and leave the layout alone.

The same manager is used elsewhere. OtherDrinkSync fills its ContentValues with the KEY_OTHERDRINK_* names and KEY_NUTRIENTS, and the reminder-text code in AppUtils uses TABLE_REMINDER_TEXT and the REMINDER_TEXT_* columns. Both need the same switch to the accessor calls, or the module still will not compile. Other callers of the manager probably need a look too. A project-wide search for the bare KEY_, TABLE_ and REMINDER_TEXT_ names on the manager should find them.

I need to be careful that each accessor matches the field it replaces. That holds most for the near-twins: KEY_CUPSDATA_IS_CLOUDKIT_SYNC and KEY_CUPSDATA_IS_CLOUDKIT_UPDATE, KEY_CUPSDATA_ID and KEY_CUPSDATA_INDEX, and KEY_CUP_CAFFEINE_VALUE, which has no "SDATA" in it. A mix-up there would still compile. It would then silently read or write a value in the wrong column.

A test should write a CommonCup through the insert path and read it back by unique id, checking every field. That includes a null nutrients value coming back as an empty string, and the archived and cloud flags. It should then update the same cup and confirm the row changes without being duplicated. It should also confirm that updating an unknown unique id adds no row. Last, the unsynced query should return only rows with sync 0 or update 1, and never more than DataSyncType.CupData.limit of them.